In MediaJobsTest, two tests write a fixture image to the activity's files directory. Each does it with a manually opened FileOutputStream that is written and then closed by hand. If the write throws, the stream is never closed, which can leak a file handle across the Robolectric run. The setup is also three lines of boilerplate per test. The fixture writing should be short and should release the file reliably.

Today, cropImageCropsAroundTheCentreAndCancelsOnAnUnreadableImage writes the bytes from png(400, 200) to "wide.jpg", and saveToGalleryAsksForStorageFirstAndToastsAMissingFile writes png(20, 20) to "qr.png". Each opens a FileOutputStream, calls write, then close. Nothing runs close if write fails, so a failed write leaves the handle open. I could wrap each stream in try-with-resources, but that keeps the boilerplate. A one-call write through java.nio.file.Files, using image.toPath(), opens, truncates, writes and closes in one step and reads as plainly as the intent. If the files are probably compiled and run on a JVM that has java.nio.file, this is fine, but the test source level still needs a quick check.

With that, the FileOutputStream import is no longer used anywhere in the file, so it goes and Files comes in. The test bodies otherwise keep the same paths, the same png sizes, and the same assertions, such as the request code 100 and the zero toast count. So the behaviour under test stays exactly the same. No new test is needed. The existing two should simply still pass, which confirms the fixture files are written the same way.